The Alexa account link screen's view binding finds every view and click target by raw integer resource IDs. Those numbers are only valid for one exact build of the resources. Any change to layouts, strings or ids shifts them, and the bindings then silently point at the wrong views or fail at runtime. The binding should refer to the named resource ids, so it keeps working as resources change and stays readable. It must also stay consistent with the activity and the sibling binding classes in the same package, which are being moved off numeric ids as well.

Right now `AlexaAccountLinkActivity_ViewBinding` passes bare integers such as 2131364328 or 2131362102 to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Each lookup's purpose appears only in its description string, for example "field 'rl_Link'". The constructor binds nine fields. It then wires three click targets to `target.onViewClicked`, keeping them in `nextButtonView`, `linkButtonView` and `backButtonView` so they can be detached later. None of those integers is tied to the resource table. If the generated ids move, a lookup either throws because the required view is missing or binds a view of the wrong type.

The root problem is that the ids are frozen literals, not references to the generated `R` class. The fix is to import `com.zendevo.zendevo.R` and replace each literal with its `R.id` constant. I considered keeping the numbers and adding comments, and I also considered resolving ids by name at runtime with `getIdentifier`. Comments do not stop drift. A runtime name lookup is slower and loses compile-time checking. Using `R.id` gives a build error when an id disappears, which is the behaviour I want.

The mapping has to be exact. Most fields line up with an id of the same name: `rl_Link`, `rl_Link_succ`, `navigate_title`, `tv_tip`, `device_list`, `iv_no_devices`, `tv_link_succ_tip` and the two `tv_activity_alexa_account_link_tip` views. The click targets are less obvious. The next button resolves to `R.id.positiveButton`, the link button to `R.id.iv_net_flow_speed_0607`, and the back button to `R.id.btn_navigate_left`. The name `iv_net_flow_speed_0607` is unclear for a link button. I still keep it, because it is the id that number refers to, and renaming it belongs in separate work on the layout.

Consistency with the activity matters most here. `AlexaAccountLinkActivity` switches on `view.getId()` inside `onViewClicked` and routes `btn_navigate_left` to back, `positiveButton` to the link-type flow, and `iv_net_flow_speed_0607` to the analytics-plus-link flow. That class is moving to the same `R.id` constants in its `@BindView` annotations and `case` labels. Its `setContentView`, `setText` and `ToastUtils.show` calls are moving to `R.layout` and `R.string` constants too. The binding and the activity have to agree id for id, or a click ends up on the wrong branch. The `case R.id...` labels need `R.id` values that are compile-time constants. That probably holds in an app module, but it needs a check if the class ever moves into a library. `GoogleAssistantAccountLinkActivity_ViewBinding` and `ActivityCenterActivity_ViewBinding` in the same package get the same treatment, so the shared ids like `navigate_title` and `btn_navigate_left` resolve the same way everywhere.

Edge cases: every id used must exist in the layout that `setContentView` inflates, here `R.layout.item_alexa_account_link_activity`. Otherwise `findRequiredView` throws at bind time instead of failing quietly. The hunks I am changing leave the description strings passed to the `Utils` lookups exactly as they are, so error messages stay the same. The `onViewClicked` forwarding in the hunks I touch is also unchanged.

For testing, I want an instrumentation or Robolectric test that launches the activity with each supported intent URI and checks four things. All nine fields are non-null and of the declared types. Clicking the `btn_navigate_left` view triggers the back path. Clicking the `iv_net_flow_speed_0607` view fires the "Linked_Alexa" analytics event. Clicking `positiveButton` follows the link-type branch. A plain compile is already a useful check, because any misspelled `R.id` name breaks the build.